A task's remind settings cannot be read at all: every accessor on the remind settings object throws "issue 7". That means any task carrying a remind configuration fails as soon as the process code asks whether to send a reminder mail or toast, to whom, and with what title or text. The wanted outcome is that the stored remind JSON is parsed and each setting can be read. Settings that are missing should come back as off or empty instead of raising an error.

Right now RemindControl is a shell. Both its constructor and every getter throw UnsupportedOperationException, so any caller that builds one from a task's remind string fails. The remind JSON has this shape: useEmail, email_to, email_title, email_context, useToast, toast_to and toast_context. The email_to field is an array of user ids, role keys or addresses, and toast_to is an array of user ids. I plan to parse the string once in the constructor into a JSONObject and keep it. Each getter then reads from it with optBoolean or optString. That way an absent key gives false or an empty string rather than an exception, which is the same lenient style the sibling AlertControl uses with opt* reads.

For the array fields I return the array's JSON text as given, not a parsed list. The getters are already typed as String, and the consumer probably resolves ids, roles and addresses itself, so that still needs a check at the call sites. I'll note the format in the class comment. A malformed string should still throw from the constructor. A test should set a remind on a task and check that the mails and toasts go to the listed recipients. It should also check that a JSON with the flags missing sends nothing.